The view-holder factories that extend BaseViewHolderFactory override its two hooks under inconsistent names and signatures, and some use unclear types. Every factory, ActorHeaderAdapter included, should override one consistent pair of hooks with ViewBinding-based, generic-typed signatures so they compile against the base class.

ActorHeaderAdapter currently overrides createBinding to inflate an ActorHeaderBinding, and createHolder to cast that binding back and wrap it in BaseBindingViewHolder.Simple with an ActorDetailsBinder. Its siblings disagree. Some use createBinding/createHolder, some onCreateBinding/onBindViewHolder returning ViewBindingHolder, and some inflateBinding/createViewHolder typed with the unclear p4.a_2. BaseBindingViewHolder is also treated as generic in some places and raw in others. I'm settling every factory on createViewHolder(inflater, parent) returning a ViewBinding and bindViewHolder(ViewBinding) returning a generic BaseBindingViewHolder, BaseBindingViewHolder<*> here. Here that means renaming both overrides and switching Simple to Holder.

The unchecked cast stays, so its comment has to name createViewHolder now. The other factories, and any test doubles, probably need the same rename. That includes imports and replacing ViewBindingHolder and p4.a_2 with ViewBinding. The base class and the Holder variant also still need a look to confirm that these signatures line up. A test should check that bindViewHolder, given the binding from createViewHolder, returns a holder wrapping that same ActorHeaderBinding, and that a foreign binding throws ClassCastException.